The shared test helper leaves tests brittle. A test that starts the playback service without an activity, such as the widget tests, gets no resources in BaseActivity. The service's binder also cannot be read from test packages outside the helper's own. Tests need both.

Host's reset clears singletons an earlier test left behind, such as BaseActivity.mPlaybackService, the notifications helper and the library scanner. It never sets BaseActivity.mResources. On a phone an activity always starts the service, and its onCreate has kept the resources by then. A test that starts the service directly, or destroys the player activity and then drives the service through the widget, probably finds mResources null or holding an earlier test's context. Rather than guarding every use of mResources in the app, I set it in the reset from app().getResources(). That matches what a real launch guarantees.

The static binder is package-private. Tests in other packages, such as the activity tests, need to see whether the service is running, so I make it public. Its doc should say it is null once the service stops, and whatever clears it still needs a check. A test should start the service with no activity and press the widget buttons twice.